Tapping like on a seeding item in search results gives no feedback when it fails. A rejected request or a network error is silently swallowed, so the user thinks the like went through. Failures should surface as a short toast explaining what went wrong.

Right now SearchGrassViewModel calls likeSeedingProduction and discards the result. The catch block only carries a comment saying failures are ignored. That means neither a server-side rejection nor an exception ever reaches the screen. I want the view model to check result.requestSuccess(). If it fails, I post result.errMsg to mToastMsg. On a throwable I log the message and post the R.string.error_network text, which needs the R import in the view model. Doing the messaging through LiveData keeps the view model free of UI calls.

On the fragment side, SearchSeedingFragment has to observe mToastMsg with viewLifecycleOwner, next to resultData. It then shows each value with ToastUtils.showShort. Using the view lifecycle avoids leaking observers across view recreation. A test should check three things: a non-successful result emits its errMsg, a thrown exception emits the network-error string, and a successful like emits nothing.